When an amended order action is walked forward with getNextStep, the test only checks that the Attributes step ends up finished, not which step the walk actually passes through. It should confirm that the second step reached is the amended order action's own Negotiate step. Otherwise a wrong step could slip by.

Right now the test calls nextStep twice from the current step of the amending action's order unit and throws both results away. It then checks that "Attributes" is finishedCN and that the order action status is DE. Those final checks can pass even if navigation resolves Negotiate somewhere else, for example on the original order action rather than the amended one. So the step that matters goes unchecked, and I want the expectation pinned in the test.

I keep the second nextStep as a walk-through, since it moves on from Negotiate. I capture the result of the first call as a NavigationResultInfo and assert that its first step instance ID matches stepNamed(amending, "Negotiate").getId(). After that I advance from that result instead of recomputing currentStep. A short comment explains where Negotiate is found. The existing assertions on the reason ID, the Attributes status and the order action status stay as they are. Whether other files need matching navigation changes still needs a look.